SeriesCreationFragment drives its LiveData through an unclear method named j and assigns the binding's view model as a property. That leaves the fragment out of step with the rest of the creation flow and hard to read. It should use the standard LiveData and data-binding setter calls instead, with unchanged behaviour.

Right now the fragment's back-press callback pushes the navigation action into viewModel.navigationAction through j. The step is set in onCreate through viewModel.step.j. In onCreateView the view model goes onto the binding with a property assignment. The name j tells a reader nothing. SeriesSelectionFragment and the conversation listeners are moving the same way, to setValue, observe and binding.setViewModel. So this fragment should match them, or the creation flow ends up with mixed calling styles.

I'm replacing both j calls with setValue and the binding assignment with setViewModel. All of these run on the main thread, in onCreate, the dispatcher callback and onCreateView, so setValue is the right call and postValue isn't needed. I'm keeping the step set in onCreate so it still happens once per fragment instance. A test should check that pressing back emits the series-selection action, and that step becomes CREATE_SERIES once per instance, not again on view recreation.